Several test messages and comments end with a bare "as game3's". A reader of a failing assertion cannot tell what it refers to. The follower test's tap-to-select message should state only the expected behaviour, like the other tests being tidied.

The follower test taps just above the companion found by `Game.findCompanionOf(Game.player.id)`, at `posY - 8`. It then waits with `Host.until` for `App.screen.selected` to be that follower. The failure text reads "a tap on it picks it as any character, as game3's". The first half is useful: the follower is selectable the same way as any other character. The trailing comparison is unclear and adds nothing a reader can check. So I drop that clause rather than try to explain it. The assertion, the tap point and the wait stay exactly as they are. Only the string changes.

This is part of a wider cleanup of the same phrasing. OthersTest, EffectTest and BagTest get matching edits to their class and method comments, assertion messages and inline comments. So this file should match them rather than keep the clause alone. Since no behaviour changes, no new test is called for. The existing suite should simply still pass.